The edition fragments' analytics log decorators need to record two more facts about the content being logged: the edition's log title, and, for a section, its index within its edition. The content identifier message used in these logs has no place for either, so this context cannot be sent today. The message should be able to carry both values, default to empty when they are not set, and still read and write cleanly next to the other copies of this message that share its field numbering.

Today PlayNewsstand$ContentId holds identifiers such as appFamilyId_, appId_, sectionId_, postId_, webUrl_, searchQuery_, storeType_, editionType_ and adUnitPath_, among other fields. Its case 2 branch returns the object array of field names and the schema string that newMessageInfo uses to read and write the message. No field holds a human-readable title for the edition, and no field holds a section's position among its edition's sections. So the log decorators have nowhere to put those values.

I could reuse an existing string such as searchQuery_ or sectionId_, but that would mix up meanings that other readers already rely on. Packing the index into a string would be just as bad. Two proper fields are the clean answer: a string for the title and an int for the section index. Both need presence bits, so that an unset index can be told apart from a real index of 0.

The field numbers are where this can go wrong. The message has several copies: the client form, the client nano form, and the nested lite form. Other code also has to agree on the numbers. I plan to use 21 for the title and 26 for the index, because those are the lowest numbers that neither this message nor its copies use. For presence I plan 0x10 and 0x20 in bitField0_. Before I commit to these, I still need to check that no existing field claims those bits in the schema. I will write this reasoning as a comment next to the new fields, since nothing else in the tree records the numbering.

The change itself is small. I add title_ with default "" and sectionIndex_ with its zero default. I append "title_" and "sectionIndex_" to the end of the objects array, in the same order the schema string will describe them. Then I extend the schema string so it covers two more fields, each with its number and has-bit. Probably the other copies of ContentId need the same two fields at the same numbers. The decorators also need a way to set them, and both still need a look.

A test should build a ContentId with a title and a section index and serialize it. It should check that the bytes carry tags 21 and 26 and that parsing brings the values back with their presence set. It should confirm that a section index of 0, when set, is still reported as present. It should also parse bytes written before these fields existed, and check that every existing field decodes as before while the new ones stay at their defaults.